The compose section code (the card, the tall tile, the empty-state block, section headers and the swipeable track row) still calls UI helpers through names that no longer match the rest of the project and often say the wrong thing. A call that clips a modifier to a shape reads as a background, a text alignment value reads as a content marker, and theme text colours use old field names. This needs to build against the current helper names, and the names should describe what each call does. What gets drawn, and every composer flag, stays as it is.

The section composables do their layout work through a set of shared helpers, and several of those helpers now go by other names in the project. The first thing is to list each old name and its current one. Decorations.background, called with a shape such as Colors.cardShape, Colors.boxShape, Colors.actionShape or Colors.thumbnailShape, is really a clip, and its current form is Modifiers.clip. Backgrounds.background, which takes a colour and a shape, becomes Modifiers.background. The text alignment argument to Text.show, written as new ContentMarkerLambda(3), becomes TextAlignValue(3). Color2.secondaryText and primaryText become the constants SECONDARY_TEXT and PRIMARY_TEXT. ColorSwatch.of for the raw ARGB action colours becomes ColorValue.fromArgb.

The layout and scope types change in the same way. Column measure policies are typed ColumnMeasurePolicy instead of ColumnPolicy. The box scope used for matchParentSize and align is BoxAlign.INSTANCE instead of BoxContent.instance. The header row builds its policy through RowPolicies.rowPolicy rather than RowHelper.rowMeasurePolicy. IconView.show becomes IconViews.icon, and PointerInputs.withKeys becomes PointerModifiers.pointerInput. On the card footer, Placeholders.styled with ControlKind.Control becomes GlassEffects.glassSurface with GlassRole.Control. The remembered coroutine scope now comes from MathUtils.rememberScope and is cast to LayoutProvider. That type name is unclear for a scope, so I want to check its declaration before relying on it. The theme touch AppTheme.colors.getClass() turns into AppTheme.k.getClass(), and k is an unclear name that I take as the project gives it.

I am going with a straight rename of every call site and not adding forwarding aliases under the old names. Wrappers would hide the mismatch, such as "background" really meaning clip, and leave two names for one thing. The neighbouring files already point at the new names: EqualizerKt moves to NodeKeys and EmptyMarker, and the track parser drops its odd helper names. So this file follows the same pattern.

The main risk is changing behaviour by accident. Every argument stays as it is: the shimmer parameters 4.0F, 4.6F and 0.015F, the 1.16F scale, and the 10.0F footer padding. The ARGB constants 4278248959L and 4294918273L, the 0.45F and 0.8F alphas, the TextAlignValue argument 3, and the group keys also stay. The changed and default masks stay too, such as dirty >> 6 & 0xe | 0x30d80, 1597830 with 20, 3462 with 18, and dirty << 12 & 0xe000000 with 200. The order in which clip and background wrap the modifier must also stay, because clipping after painting draws differently from painting after clipping. I also need to confirm that Modifiers.clip and Modifiers.background take their parameters in the same order as the old helpers, and that GlassEffects.glassSurface matches the old parameter list, since the flag 1597830 is tied to that list.

Other files that use these helpers by their old names will need the same treatment, so I will search the project for each old identifier. Leftovers would probably just fail the build rather than misbehave, which makes them easy to catch.

For tests, the sibling TextComponentsTest now runs under Robolectric, builds an Activity, and checks UiTree.dump() for a title it rendered. A similar test fits here. It would set a section header or empty state with a known title and subtitle and assert that both strings appear in the dump. For the track row it would check that the thumbnail and title render, with the play overlay shown only when the playing flag is set. Such tests hold down that the renames keep the same content on screen, not just that the code compiles.